The view classes pass white to TextDrawer.drawText as the raw literal 0xffffffff, repeated across CardSkill, Scene, MenuPanel, GameDialog, Guide and GameMenu. This is hard to read at a glance. Name white text by its meaning instead. What is drawn must not change.

In CardSkill.draw, the skill name is drawn through TextDrawer.drawText with the color argument 0xffffffff, which is opaque white. The same literal appears in Scene, MenuPanel, GameDialog, Guide and GameMenu. Other colors nearby, such as 0xffffcc00 for the level, have no standard name. Android's Color class does give a name for white. Color.WHITE is the same int value, so I can swap it in with no change in rendering. I need to import android.graphics.Color wherever I use it.

I'm keeping this narrow. I won't add a shared palette class or constants for the other colors, because that is a wider change. Besides the color, the other drawText arguments stay untouched: position, typeface, the size value and the last int. No test is needed beyond confirming the files compile. Text should look identical, because the int value is identical.